The gallery's send button does not always reflect the current selection. Toggling a checkbox updates both the "(n)" count in the label and whether send is enabled. The other path, which adds items to the selection and ticks the original-size option, only updates the button when something is selected. If the selection ends up empty there, the old count and enabled state remain. Both paths should show the same label and enabled state for a given selection.

Right now `onCheckBoxMulClickListener` handles both cases after `adapter.changeSelection(position)`. With a non-empty selection it sets `sendText` to the `mx_send` string followed by the count in parentheses and enables `sendBtn`. With an empty one it resets the label to plain `mx_send` and disables the button. The other spot, which adds items to `adapter.getSelected()` and then calls `orignSendBtn.setChecked(true)`, has a copy of only the `size > 0` branch. When the selection is empty at that point, probably because nothing was added, the label and enabled state keep whatever they showed before. The cause is the duplicated logic having drifted apart.

I'll move the full two-branch update into one private method on the activity and call it from both places. That way the empty case can't be dropped again, and the comment about the "(3)" format sits in one spot. Patching in the missing else at the second site would fix today's bug but leave two copies to drift again. `updateSelectFileSizeText()` stays a separate call, because it covers the original-size suffix, not the button. A test should check three things. After this path leaves the selection empty, the label is plain `mx_send` and send is disabled. With three items selected, both paths show the "(3)" suffix with send enabled. Checkbox toggling behaves as before.